When a normal-mode session finishes, the results screen records the new best score locally, but it never reaches the Play Games leaderboard for the player's age group unless the player signs in by hand. The results screen should sign in on its own and submit the score, so that the age-based leaderboard reflects the session without extra steps from the player.

ResultActivity starts with mAutoSignIn set to false, so the Games client never connects on its own. The score is stored in PREFS_MAX_SCORE, but the leaderboard submission probably depends on a connected client, so nothing is published. Turning auto sign-in on by default is the smallest fix: the existing sign-in flow, guarded by mExplicitSignOut and mInSignInFlow, already handles the connection. I prefer that to adding a separate submit path, which would duplicate it. The flag still respects an explicit sign-out.

The test normalModeMovesThePlanningWhenTheRankChanges already checks the planning and the stored 218. I'll extend it to load the leaderboard metadata for the entry in age_based_leaderboards that matches the user's age group. I'm assuming that array is indexed by age group. The test should assert that exactly one score exists there. To keep that count meaningful, I'll move the user from age group 2 to 4, since other tests use group 2 and probably leave scores on that board. Group 4 is used by no other test, so the count should be one. The callback writes into an array that the test reads right after. That only works if the result is delivered synchronously in the test environment, which still needs a look.